When a container is re-laid out, or a component is added to its parent, each affected component gets marked twice. It is redrawn, and unless the call is silent it is also invalidated by packed key. That extra invalidation is unwanted. Re-laying out or adding a component should only redraw what is affected.

In LayoutUpdater.update, every definition in the group that is the container, or whose textureId * 350305999 equals the container's id, goes to WidgetType.markSeen(definition, 0). When silent is false, it then also goes to WidgetInvalidator.invalidate with its packedKey * 1758440859. ComponentHandler.process follows the same pattern, guarded by the added flag. The redraw through markSeen is all that is needed here. The invalidation on top of it makes these paths do more than intended, so I am dropping that call in both places. I am keeping markSeen and the matching condition exactly as they are.

The silent and added parameters then no longer affect behaviour. I am leaving the signatures alone so callers need no edits, though that is worth revisiting. I should check whether anything relied on these components being invalidated. The doc comments need to lose the "marked changed" wording. A test should confirm that update and process still mark every matching definition as seen, whatever the value of silent or added, and that neither one calls WidgetInvalidator.invalidate anymore.